Changing a universal modem's settings, such as its range or ignored channels, never flags the block as modified. The game may therefore skip saving it, and the new settings can be lost on reload. Any settings change should make the block get saved.

Right now the block entity builds its UniversalModemPeripheral from two lazy suppliers. One gives the server level, read lazily because level is unset during construction. The other gives the block-centre position. The peripheral has no way to tell its owner that its state changed. A call like setRange or ignore updates the peripheral's in-memory settings, but the block entity is never marked dirty, so the game has no reason to persist the chunk. I'm having the peripheral take an initial CompoundTag and a change callback, and I'm passing this::setChanged. I prefer this over having the block entity poll or wrap every setter, because the peripheral is the thing that knows when its settings move. Other places that construct the peripheral probably need the new arguments too.

The test should set the range on a placed modem, check that the block entity's changed flag is true, and then do a save-and-load round trip.